When the login dialog is dismissed and the same instance is shown again, it no longer reacts to login results or other bus events. The dialog should receive its events every time it is visible, not only the first time it is shown.

Right now LoginDialog registers with EventBus only in initView, which runs once per instance. onDetachedFromWindow unregisters it when the window goes away. So the first show works, but a dismiss unregisters it for good. If the same object is shown again, no subscriber method fires, and the dialog sits waiting on a login response it never hears about.

The fix is to mirror the unregister with a register in onAttachedToWindow. The register keeps the isRegistered guard, so attaching right after initView's own registration does not throw a duplicate-subscriber error. I keep the initView registration and update its comment, since events may arrive between construction and attach. LogoutDialog and RegisterDialog have the same gap and get the same override. A test should show, dismiss and re-show one LoginDialog, post a result event, and assert that the dialog handles it.